The "look answer" layout needs a way for code to reach the container that wraps its left and right sections. Today the binding exposes only imageView, leftLayout, rightLayout and titleView, so that container cannot be styled or shown and hidden as a whole.

LayoutEdLookAnswerBinding is a data binding class. It holds final fields for the views that have ids, namely imageView, the StkLinearLayout pair leftLayout and rightLayout, and titleView, and it assigns each one in its constructor. The parent StkLinearLayout gets no field, probably because it has no id in the layout XML. Callers that want to change it today would have to walk the view tree or make separate calls on both halves.

The fix is to give that StkLinearLayout the id layout in the XML and add a matching public final field that the constructor assigns, just like the others. The constructor already takes a layout parameter, so its signature stays the same. A test should inflate the binding, check that layout is not null, and check that it is the parent of leftLayout and rightLayout.